In the voice reader, the TextToSpeech init callback names its parameter `status1`, which sits right beside the `status` text view that shows messages. The two are easy to confuse. The callback argument should get a clear name so the code stays readable and harder to misread.

The lambda given to the TextToSpeech constructor gets the engine's init result as `status1`. It then calls `status.setText(...)` on the dialog's status label in the same block. The `1` suffix is unclear, and it sits one letter away from the label field, so comparing the wrong one to `TextToSpeech.SUCCESS`, or calling a method on the wrong one, is an easy slip. I'll rename the parameter to `initStatus`, which says it is the engine init result. `languageStatus` stays as it is, since that name already says what it holds.

This is a rename only. The ticket/session guard, the SUCCESS check, the error text and the language/ready logic all behave the same. The name is local to the lambda, so no other code here depends on it. A behaviour test would only confirm that init failure still shows the unavailable message and success still sets `ready` from the language result.